In the startup screen's code, several local variables have names that tell the reader little. The Intent being built for the next screen is just `i`. The parsed config response is called `data`, the same name the deep-link routing code uses for the incoming payload string. Anyone reading or editing the routing or the config parsing has to keep checking which "data" is meant. Please give these locals descriptive names so the code reads clearly. Routing, parsing and every visible behaviour must stay exactly as they are. Nearby activities with similar one-letter locals should get the same treatment.

The startup routing declares a single `Intent i` with no initializer. A switch on the incoming action then fills it in. For "webview", "popup" and "popup_webview" it builds a HomeActivity intent, starts it at once and returns. For the transaction-details case and "deposit_details" it calls finish(), builds a details intent with an integer id parsed from `data`, and breaks. The default case, and the branch with no action and data, build a HomeActivity intent that falls through to the final startActivity. In the config response callback, the parsed response is a `JSONObject data`. From it the code reads main_page, products, regional, other_menu, show_hide_image, config, product_layout, splash_screen and payments, or the error_code and message on failure.

The only problem is naming. `i` tells nothing about what it holds. `data` is worse: the same class already uses `data` for the deep-link payload string passed to Integer.parseInt and putExtra. A reader jumping between the routing method and the response handler can easily confuse a String payload with a JSONObject. I want `intent` for the next-screen Intent and `json` for the parsed response, because those names say what the values are without clashing with anything.

I could pull the routing into a helper that returns an Intent, or build a separate config parser. The code invites both. But either would change the control flow: the early returns, finish() being called before the intent is built in some cases, and the JSONException path that keeps whatever was saved before the failure. I want no behaviour change here, so I'm limiting this to renames. The definite-assignment pattern stays. Every path either assigns `intent` or returns before the final startActivity(intent), and renaming doesn't affect that.

The edge cases are scoping collisions. Java is case-sensitive, so a local `intent` does not interfere with `Intent.FLAG_ACTIVITY_CLEAR_TASK` or `new Intent(...)`. Still, I need to check that the routing method has no other local already called `intent`. The action and data are probably read from getIntent() just above, and if that result was stored in a variable with this name, the compiler will reject the rename. Likewise I need to confirm that `json` isn't already taken inside the response callback or an enclosing scope. The nested locals `config`, `splashScreen`, `message` and `showHideImage` keep their names, and every former use of `data` in the handler, including the error_code and message branches, has to move to `json` so nothing still points at an outer variable.

The same cleanup applies next door. In LoginActivity, the auth params map `m` becomes `params`. The local `Dialog dialog = loadingDialog` alias is dropped in favour of reading loadingDialog directly. That makes the android.app.Dialog import unused, so it goes too. In BaseFontActivity, the SpannableString `s` in setTitleFont becomes `title`. Each of these is local, with no effect on callers.

For verification, a clean compile catches most of the risk, since a missed rename or a name collision fails at build time. Beyond that, tests should pin behaviour to what it was before. Each action value should still route to the same activity with the same extras: "id" as an int, "startup" true, and the webview, popup or popup_webview payloads. Non-numeric data for the details cases should still throw NumberFormatException. A config response missing payments should still leave main_page and products saved. The unverified error_code should still lead to VerificationsActivity, and product_layout should still fall back to "list" when absent.